When a download to a local path can't be written, for example because the parent directory doesn't exist, AliManager's downloadImage, downloadResource and downloadData only print the exception. The handler never hears anything, so callers wait forever. These failures should send DOWNLOAD_FAILURE.

Right now all three download methods wrap the local write in a try that catches IOException and only calls printStackTrace. If the save path sits in a directory that doesn't exist, createNewFile or the stream or RandomAccessFile constructor throws. The handler then gets no message at all. The input stream and output also leak, because the close calls only run on the happy path. A DOWNLOAD_FAILURE is already sent in some case: the test expects it for a missing remote object. I'll make the catch blocks send DOWNLOAD_FAILURE too. I'll also move the streams into try-with-resources so they close whether the write succeeds or fails. In downloadData the File has to be declared before the try so the RandomAccessFile can be opened in the resource list.

The test should point each method at a path under a non-existent "no/dir" folder and assert that a DOWNLOAD_FAILURE message arrives. That covers downloadImage, downloadResource, and downloadData with a byte range. The existing success and partial-range checks should keep passing.